The graffiti details screen no longer compiles against the reworked service-request model. The wrapper and form-field helper on the fragment are still typed on the old graffiti info class. The list lookups for a picked surface or removal item also call a helper under its old name. Several detail screens are being moved to the new request classes and the renamed accessors at the same time. This screen needs to follow so the app builds, and so loading and saving graffiti surface, removal method and paint colour keep working as before.

At present, `GraffitiDetailsFragment` holds a `RequestWrapper<GraffitiInfo>` and a `FormFieldPresenter<GraffitiInfo>`, importing `GraffitiInfo` from the data request type package. It also resolves the graffiti item behind a prompt by calling `ListUtils.find` with an `ItemMatcher<GraffitiRequest, String>`. It does this in two places: once to find the surface item in `graffitiOnItems`, and once to find the item with a paint colour in `removalItems`. The same model migration is already moving sibling fragments to new accessor names. In `BosDetailsFragment` that means `getItemId()` instead of `getName()`. In `TreeEmergencyDetailsFragment` it means `getItemId()`, `getTreeEmergencyItemList()` and `getOtherLocation()`. This fragment has to keep pace with that migration.

I'll retype the two fields on `org.dalrovio.myla311.servicerequest2.GraffitiRequest` and drop the `GraffitiInfo` import. The file already imports `org.dalrovio.myla311.complaints.GraffitiRequest` for the list items, so a second import of the same simple name would clash. That is why I'll write the new type fully qualified on the fields rather than renaming or aliasing either one. Both lookups switch to `ListUtils.findFirst`, keeping the same arguments and matcher. The name probably makes explicit that the first match wins, and both callers already treat the result as a single item.

`loadFromRequest` and the save path reach the request through `wrapper.getServiceRequest()`, so they still need a look. Any getter or setter they call must exist on the new request type, and may have been renamed as in the tree emergency screen. The early return when `itemWithPrompt` is null stays. A test should load a saved graffiti request with a chosen surface, removal methods and paint colour. It should then check that the prompts restore and that values round-trip unchanged.